The alliance fragments carry leftover naming that makes them hard to read. Parameters and fields have misleading or unclear names such as resultGoodGoods, success, dp, rvSmartLayout and mAdapter. The goods-click check in the optimization fragment compares the item type against a bare 4. I'd like a readability cleanup that gives these names their real meaning and makes the goods-type check refer to the shared item-type definition. Behaviour must not change at all.

In AllianceOptimizationFragment, showGoods takes its page of goods as resultGoodGoods. It appends the list to itemList, then turns load-more off when getPages() is less than or equal to pageModel.getPageNum(). I'll call the parameter goodsPage, because it is one page of results. onItemClick opens goods detail only when getItemType() equals the literal 4, and a comment explains that 4 means goods. I want it to compare against AllianceItemTypeModel.ALLIANCE_TYPE_GOODS instead, so the meaning lives in the shared type definitions and not in a comment. That needs a new import. Before switching, I must confirm the constant really is 4 and that the adapter assigns it to goods rows, or the click handling would quietly break.

The same cleanup covers the sibling classes. The other showGoods override gets the same parameter name. getListData's parameter becomes pageModel. The screen-width-based height becomes itemHeight, since it is pixels and not dp. rvSmartLayout becomes refreshLayout, and its generated ViewBinding must be updated in step, both when binding and when unbinding. mAdapter becomes goodsAdapter. In AllianceYouLikeFragment the cast before replaceData is probably redundant, but I should check the declared type of adapter first. No test should see a difference. The one to pin down is that tapping a goods row still opens its detail page and tapping any other row does nothing.